The scan-card edit (OCR) screen no longer builds. The fragment still uses old names for its view state and navigation arguments, and those names no longer match what the view model and the navigation setup now provide. The view model is also out of step with the current repository, lifecycle and error-message APIs. The screen should compile against today's names and behave exactly as before: it fills the form from the scanned person, saves the contact and shows errors.

OcrViewModel already extends BaseViewModel<OCRViewState> and posts OCRViewState, but OCRFragment declares itself as BaseOcrFragment<OcrViewState, OcrViewModel> and overrides renderContent(OcrViewState). The state type the fragment expects therefore doesn't match the one the view model emits. The same applies to navigation arguments. The fragment reads OcrFragmentArgs.fromBundle(requireArguments()), but the args class is probably generated from the fragment's name, OCRFragment, so it should be OCRFragmentArgs. I'm renaming these references rather than adding type aliases or renaming the classes back, because the view model and the generated code already use the OCR spelling. Aliases would only keep two names for the same thing alive.

The view model needs matching updates. It should take ContentRepository2, move the eventId setup from onStart to onInitialize, and use getErrorMessage in place of toErrorMessage. ContactCreated should be built with contactId and simplePersonData. Since those fields were renamed, I still need to check anywhere in the fragment that reads contactCreated. Behaviour should stay the same. The navArgsLazy stays lazy because requireArguments() throws until the fragment has arguments. renderContent still rewrites the form from viewState.person on every emission, and both phone numbers still reset when person is null. A test should pin down that args parse from a bundle, and that a state with a null person clears both phone fields. It should also check that a failed save keeps the current person in the form.